When a redeem option is selected, the coin tier is picked by finding a tier's number inside the option text, and the last match in list order wins. If the category list puts a shorter tier after a longer one, "500 coins" resolves to the 50 tier. The chosen tier should be the longest matching one, whatever the list order, so users are credited correctly.

In TalteLixActivity the loop over coinsData.operatorEntity.category (a null list is treated as empty) checks whether selectedType contains i.coins.toString(). On every hit it overwrites selectedCoins and redeemValue, so the last match wins. That is only right when the larger tiers come after the smaller ones they contain. With tiers ordered [500, 50], "500 coins" ends up on 50. Matching on the whole string or parsing the number would be stricter, but it would change how the current labels are read. The smallest fix is to track the length of the best match so far and accept a new match only if its digit string is at least that long.

Using >= keeps "last wins" between matches of equal length, which keeps the old tie behaviour. If nothing matches, the earlier values stay as they are. Tests should cover the tiers in both orders and confirm the 500 tier is chosen both times. They should also cover a null category list and a selectedType that matches no tier.